Imports still point at the old com.yandex.passport.internal.ui.zentavio package for NativeToBrowserFragment and AccountSuggestionsViewModel. Those classes are meant to live under the domik package alongside BaseDomikFragment. References need to follow that move so the module keeps compiling.

This file imports NativeToBrowserFragment and AccountSuggestionsViewModel from the zentavio subpackages of com.yandex.passport.internal.ui. They are meant to sit under com.yandex.passport.internal.ui.domik, where BaseDomikFragment and BaseTrack belong, so the old imports probably stop resolving. The fix is to point both imports at the domik.native_to_browser and domik.suggestions packages. Nothing else in this file's shown lines needs to change: the browser, AuthError and payment SDK imports stay as they are. I prefer updating imports to leaving typealiases or shims in zentavio, since those would keep two names for one class.

Other files need the same treatment. One of them still imports OpenWithFragment from zentavio.openwith, and I need to check whether that class moves too. NativeToBrowserFragment itself is gaining explicit type arguments on BaseDomikFragment, so its package declaration should match the new location. A clean build is the real test. Any UI test that launches the native-to-browser flow or account suggestions should still pass.